Several Robolectric tests in the bible test package walk through the same steps when they drive a selection screen. They tap a selector row, check that a selection activity was started for a result on the expected tab, build that activity, make a pick, confirm it finishes, and feed the result back to the caller. Each test copies this block by hand, and the copies have drifted: some check the opened tab and the finishing state, others skip those checks. The wanted outcome is one consistent round trip used by every such test, so that each test states only what it picks and what it expects.

In BibleTest, the chapter test currently does the whole round trip inline. It clicks bibleChapterSelector and takes nextStartedActivityForResult from the activity's shadow. It asserts the component is BibleSelectionActivity and that the BIBLE_SELECTION_TAB extra is 2. It builds the selection with Robolectric, asserts the selectionPager's currentItem is 2, clicks grid item 2 and asserts isFinishing. Finally it calls receiveResult with the selection's resultCode and resultIntent. ReadingPlanTest repeats the same sequence for daySelector. SettingsTest repeats it again for bibleSelector and planSelector, but there it checks neither the component name nor the pager, only its pickRow helper asserts finishing, and the planSelector pick is never handed back with receiveResult.

I'll add a generic extension next to openBible and text in the shared test helpers, typed on the selection activity class. It takes the row id, the expected class and the tab, plus a lambda that does the test-specific pick. The helper owns every check: the component name, the tab extra, the pager position, finishing after the pick, and handing the result back. The lambda only finds the grid and checks its count, or calls pickRow, and clicks.

Moving the finishing check into the helper means pickRow in SettingsTest should drop its own isFinishing assertion, so it isn't asserted twice. That does assume pickRow has no other callers that rely on that check, which I'll need to confirm. The SettingsTest calls to bibleSelector and planSelector also pick up the component and pager checks they skipped before, so those tests get slightly stricter. This BibleTest file then no longer needs the ViewPager, Constants, Robolectric or shadowOf imports. The existing assertions after the pick stay where they are: 17 verses and chapter "3".